The augmented-reality radar places points of interest the wrong way round. A place right next to the visitor is drawn at the rim of the radar, and a place 10 km away is drawn at the centre. The centre of a radar should be the visitor's own position, so nearby places should sit close to it and distant ones further out. Please correct the radar so the distance from the centre grows with the real distance. Add a test that fails on today's behaviour, so this inversion cannot come back unnoticed.

In zvRadar, each dot's offset from the centre is a fraction of the radius. The fraction is 0.9 when the distance is above distmax (10000 m). Inside the range it is 0.9*(distmax-distance)/(distmax-distmin). So 0 m gives 0.9, close to the rim, and 10000 m gives 0, the centre. That contradicts the clamp, which sends anything beyond 10 km to 0.9. The in-range formula is the inverted part. The fix is to use (distance-distmin) as the numerator, so 0 m maps to 0 and 10000 m to 0.9, which is continuous with the clamp. The comment above it describes the old mapping and must be updated too.

The augmented-reality test today only confirms that a zvRadar is among theLayout's children, through a boolean. To check positions I need the radar instance itself. The loop should keep the matching child, and the assertion becomes a null check. I would rather drive onDraw directly than read pixels. I pass a Canvas over a 200×200 bitmap and override drawCircle to record each centre. This isolates the geometry from Robolectric's rendering. It probably relies on onDraw being callable from the test's package, which I need to confirm.

Several assumptions need checking. I expect exactly three circles, one per point in arLayout.arViews. If the radar also draws a background ring with drawCircle, that count is wrong. I index the recorded points with arViews.indexOf(hotelDeVille), which assumes the radar iterates the same list in the same order. That probably holds, but it needs a look. The centre is derived from rr.height()/2, so on a 200-pixel canvas it should be 100. Hôtel de Ville sits straight ahead of the simulated bearing, which the earlier left-position assertion already relies on. So its x should stay at 100 and only y should move upward.

The test should pin Hôtel de Ville's x at 100 and its y at 100*(1 - 0.9*distance/10000), both within one pixel. At about 2.9 km the old formula would put the dot roughly 64 pixels above centre instead of about 26. So this assertion clearly separates the two mappings, and a small drawing offset will not trip it.